The welfare page's WebView lets links to any other host load inside the app, where the page's JavaScript bridge stays available, and it accepts plain-HTTP parts within HTTPS pages. The bridge should only serve the welfare page's own host, with other hosts opening outside the app.

Right now `shouldOverrideUrlLoading` in DemoCentreFragment2 hands a URL to an external `ACTION_VIEW` intent only when it ends in ".apk". Other links probably load inside the same WebView, which has the "webplugin" interface attached, so any page reached by navigation could call it. Separately, the settings use `MIXED_CONTENT_ALWAYS_ALLOW`, so plain-HTTP resources get into HTTPS pages. I could detach the bridge or check the origin inside each bridge method. Widening the existing external-open branch is simpler: it reuses code already there, and it keeps foreign pages out of the view altogether. I will compare `Uri.parse(url).getHost()` exactly against the welfare host. A null host then opens externally, and subdomains do not count as the same host. Mixed content becomes `MIXED_CONTENT_NEVER_ALLOW`.

HovFragment2 needs the same treatment against its own host. The tests should check three things: the mixed-content mode, that a same-host rule URL returns false, and that another host returns true and starts an intent whose data string is that URL.